In the log filter setup, the filter arrays are always built with room for ten entries, whatever VisCountOfFilter configures. The later branch already sizes them by countOfFilters. Both paths should size the arrays from that one count, so that a configured count is honoured consistently.

In the resource-initialisation branch, when resAreInit is false, filterNames and filterTextResNames are allocated with a literal 10, and the comment says they are fixed whatever VisCountOfFilter says. The other branch already allocates filterTextResNames from countOfFilters, and there a comment notes that countOfFilters keeps its initial 10. So the two allocations agree only by coincidence. If the configured count ever differs from 10, the first branch silently ignores it. I'll allocate both arrays from countOfFilters. SCULogChannelManager has the same pattern, so it gets the same treatment. The now-misleading comments that countOfFilters stays 10 go away.

The risk is the edge case. The code still fills fixed indices into filterTextResNames; the first shown index is 0, and the full range needs checking. If countOfFilters is ever smaller than the highest filled index plus one, this throws ArrayIndexOutOfBoundsException. I still need to look at where countOfFilters gets its value. A test should pin down array length equal to countOfFilters, both with the default of 10 and with a configured value.